The related-editorial carousel section view still reaches into its view model, data objects and adapter through Java-style getter and setter calls such as getSelectedIndex(), getEditorialItems(), getRallaRelData(), setListener(...) and getSectionPadding(). Those types are being moved to Kotlin properties, and the related-editorial data is now exposed as rallaRelDataView. Once that happens this view no longer builds. It should use the new accessors and behave exactly as it does today: the same scroll restoration, "view all" action choice, carousel item sizing and page indicator logic. That keeps the section working while the wider migration lands.

Today RallaRelSectionView talks to everything through explicit accessor methods. On restore it scrolls to getSelectedIndex() with offset getPageIndex(), and on attach it writes them back with setSelectedIndex and setPageIndex. The heading padding and the carousel spacing come from getSectionPadding(). Carousel width and indicator visibility depend on getEditorialItems().size. The "view all" click takes getRallaRelData().getLinkText().getAction() and falls back to getButton().getActionViewData(). Item clicks use itemDataView.getAction(), and the adapter listener is set with setListener.

The reason for the work is that the view model, the editorial data types and the adapter now expose Kotlin properties. The same move is going on in neighbouring section views: the image carousel's adapter now takes listener =, and the Talme section writes actionCount and selectedPosition directly. Once those accessor methods go away or change shape, this file has to follow. The data accessor also changes name, from getRallaRelData() to rallaRelDataView, so it is not just a mechanical get-prefix drop there.

I could keep the old call sites working by adding explicit getter functions or @JvmName annotations on the Kotlin side. That would leave two ways to reach the same state and works against the point of the conversion. So I switch every call site here to property syntax: selectedIndex, pageIndex, editorialItems, rallaRelDataView?.linkText?.action, button?.actionViewData, itemDataView.action, and articleAdapter.listener = this@RallaRelSectionView. sectionPadding is probably now a property reachable from this view, likely through the section base class. That needs a check, because the image carousel file imports a getSectionPadding from app.base.ui, so how this view resolves it should be confirmed.

There are a few things to be careful about. setupCarousel already declares a local named sectionPadding. Writing val sectionPadding = sectionPadding would still read the member, because a local is not in scope in its own initializer, but the right side is written as this.sectionPadding to make reading the member explicit. The null-safe chains must stay intact. orDefault(0) still applies to nullable Ints from viewModel?.selectedIndex and pageIndex. In the view-all handler the elvis fallback keeps link text first and button second, and a null result still does nothing. onSectionAttached still stores 0 when the first visible view is missing. The thresholds stay untouched: size > 1 for the multi-item width and for the indicator, padding times 3 versus times 2 on phones, MATCH_PARENT for a single tablet item, the 0.65 width factor and the itemDecorationCount == 0 guard. Assigning viewModel?.selectedIndex = ... on a nullable receiver is a legal Kotlin safe-call assignment, so it needs no extra guard.

Beyond this file, the view model has to expose selectedIndex and pageIndex as var and rallaRelDataView, editorialItems as readable properties. The link-text, button and item view data types need action, linkText, button and actionViewData properties, and RallaRelAdapter needs a settable listener. Other section views and the fast-scroll views are being moved in the same pass, and any remaining Java callers of these types still need a look, since they would now see generated getX/setX names.

A test should pin down behaviour rather than syntax. After onSectionAttached, restoring the section with no saved scroll state should scroll to the stored index and offset. The view-all click should dispatch the link-text action when present and the button action otherwise. With neither present it should dispatch nothing. The indicator should appear only when showIndicator is set and there are at least two items. Binding twice should still leave exactly one spacing decoration.